On the bank slip screen, setting up the amount field's limit checking more than once piles up extra observers on the same limits state, so every limits update runs validation repeatedly and may run it against an older field. Also, when slip generation fails, the amount field can stay hidden. Limit updates should validate only the current field, once per update, and the amount field should be visible again after an error.

Right now observeLimitsForField registers a new observer on viewModel.screenState each time it is called, and every lambda captures the field it was given. If this runs more than once, say after regenerating the slip, each SuccessBankSlipLimits or fallback emission runs validateAmount once per registration, some of them against a stale field. I'll keep a nullable limitsField on the activity. The first call stores the field and registers the one observer. Later calls just swap the stored field, and if minLimit and maxLimit are both already known, they validate right away so the new field gets checked without waiting for another emission. Inside the observer, both the success and fallback branches validate limitsField, falling back to the captured field. I could remove observers and register again instead, but tracking a single reference is simpler and avoids the lifecycle tangle. The helper text stays in the success branch and only runs on emissions, which is fine because it does not depend on the field.

Separately, in the StatusEnum.ERROR branch of the slip generation observer, the amount field binding.iicValue should be shown again next to hideLoading, so the user can edit the amount before retrying. Tests should check three things: calling observeLimitsForField twice gives one validation per emission, that validation targets the latest field, and an error makes iicValue visible.